In ShareHelper2, the private `shareInBackground` method names its `SHARE_MEDIA` parameter `platfrom`, which is a misspelling of "platform". It makes the code harder to read and search, and it is inconsistent with normal naming. Rename it to the correct spelling without changing any sharing behaviour.

`shareInBackground` takes the target `SHARE_MEDIA` as a parameter spelled `platfrom`. It then passes it to whichever of `shareImage`, `shareWeb` or `shareMiniProgram` fits the model type. The misspelling is purely cosmetic, but a search for "platform" misses this method. It is also the kind of thing that spreads when someone copies the signature. The fix is a straight rename of the parameter to `platform`, plus updating its three uses in the same method. Because the parameter is `final` and captured by the inner block, every reference has to change together or the method will not compile. That makes the compiler a complete check.

Java passes arguments by position, so callers never name the parameter and none of them needs to change. The branch logic, including `isAdvanceOnlyImg`, the `instanceof` checks and the converters, stays exactly as it is. No behaviour changes, so there is nothing new for a test to pin down. It would still be worth looking for the same typo elsewhere in the class, but I am keeping this rename limited to this method.